Local messages sent through ApplicationMessageCenter are identified by bare integers (0, 2, 3, 8, 106 and so on) scattered across the app. Senders and handlers have to agree on these magic numbers with nothing tying them together, so they are hard to read and easy to get wrong. Every sender and handler should refer to each message type by a meaningful shared name, with no change in behaviour.

In LocationUpdater, a successful location update currently sends Message.obtain(null, 0) right after FCMRegistrar.updateTopicSubscriptionFromLocationUpdate. In onConnectionFailed, a resolvable failure sends Message.obtain(null, 8, connectionResult), and the comment there even describes it as "message 8". Neither number says what it means, and whoever handles these messages has to use the same literal. The fix is to have both sends use named constants in Constants, MSG_LOCATION_CHANGED and MSG_RESOLVE_CONNECTION_FAILURE, and to import Constants here. Some files use a nested Constants.ApplicationMessage group instead, and I could have moved everything into that group. I keep the flat MSG_ names that most of this batch uses, since the goal is to get rid of the literals, not to rename the groups. The nested group can be merged later.

Each constant must keep its old integer value exactly: 0 for location changed, 8 for resolve failure. Otherwise receivers that still compare against literals in files I don't touch will quietly stop matching. I still need to go through every handleMessage switch to make sure they use the same constants. The comment mentioning message 8 will be stale and probably needs rewording. A test should check that each constant's value matches its old literal and that the location-update path still sends what = MSG_LOCATION_CHANGED.